The form text watcher that copies an edit field's text into the search form's values does not build. Its holder fields and its three constructors refer to the edit, number-edit and text-area view holders by names containing a dollar sign, and the compiler does not resolve these as types. The watcher should compile against the shared view-holder model in com.veltafen.model and keep its current job: storing each field's text at the index held in that field's view tag. The form adapters depend on it.

Right now FormTextWatcher7 imports and declares FormViewHolder$ViewHolder2, $ViewHolder5 and $ViewHolder6. It has one constructor per holder kind, and each constructor sets only its own holder alongside searchForm. A dollar-joined name is not a normal way to write a Java type reference, and it is unclear where these names came from. What the code means is the holders nested inside a single FormViewHolder class, so I will refer to them the ordinary way, as FormViewHolder.ViewHolder2 and so on. That model class is being introduced, with ViewHolder1 through ViewHolder12 as public inner classes. ViewHolder2 and ViewHolder6 each carry name, tw and value. ViewHolder5 carries name and value.

I could rename the holders as separate top-level classes. But the adapters already import FormViewHolder itself, and nesting keeps the twelve holder shapes in one place. So I will import FormViewHolder and spell the field and parameter types out in full. The nested imports become redundant, but they do no harm. The fields, the constructors and what each constructor assigns stay exactly as they are.

The same fix is needed in FormTextWatcher3, in FormAdapter15 (which also has the CRM and Contacts nested types) and probably in other adapters, so those still need a look. The holders are non-static inner classes, so whoever creates one needs a FormViewHolder instance. That needs checking at the creation sites. A test should confirm that the watcher compiles and that text typed into each holder kind lands in searchForm.values at that field's tag index.